Several state and effect classes import Groupie's Group under the alias EmptyAdapterItem, and one dialog imports Section as BaseEmptyAdapter. The aliases make the code read as if it used some custom adapter type. The types should appear under their real Groupie names, with no change in behaviour.

In LabourListEffect, FindLabourListEffect.items and UpdateLocationEffect.items are typed as List<EmptyAdapterItem>. That name is only an import alias for com.xwray.groupie.Group. The same alias appears in LabourListState, SubmitEffect, the team State class and WorkerHomeFragment. AccommodationMealsTypeChoiceDialog also aliases Section to BaseEmptyAdapter. Someone reading any of these would reasonably look for a project class that does not exist. Making a real typealias would keep the misleading names across the project, so I'm dropping the aliases and using Group and Section directly everywhere.

Because an import alias is only a compile-time rename, the runtime types stay the same. Call sites that pass lists of Groupie items, and the default values such as emptyList() and null, keep compiling. I still need to search the project for any other file that imports Group or Section under these aliases, because a leftover alias would not break the build. No new test is needed; a clean build shows the renamed files still compile.